In the user group parent fragment, the app bar offset handler takes its offset as a bare `i`. A reader has to work out that this is AppBarLayout's vertical offset and that it is zero or negative. The parameter should say what it holds so the collapse check is easy to follow. Behaviour must not change.

The fragment registers an AppBarLayout.OnOffsetChangedListener whose lambda forwards `appBarLayout` and `i` to `onAppBarOffsetChanged`. That method compares `Math.abs(i)` with `appBarLayout.totalScrollRange` to detect full collapse, and only then casts the host to `FollowActivity`. The comment already explains that the offset is zero or negative. The name `i` adds nothing and reads like a loop index. I'll rename it to `verticalOffset`, the name AppBarLayout uses for this value, in both the lambda parameter and the private method's parameter and body.

I'm leaving the logic alone. That includes the exact equality check against `totalScrollRange` and the unchecked cast to `FollowActivity`, which the existing comment already flags as fragile. Changing either would mix behaviour into a pure readability edit. The method is private, so nothing outside this file is affected, and no test should change. Existing behaviour around the fully collapsed state should still hold.